The shared paginated category holder exposes its state through Java-style getter functions such as getNextPage(), getListSize() and isLastPage(). It should offer idiomatic Kotlin properties instead, and every screen that pages through results must keep loading the same pages as before.

In this view model, both swipe-triggered loading of more results and scroll-triggered loading ask the category for the next page number through getNextPage() before calling getRemoteArticles. The category class is probably becoming a Kotlin class whose state is read-only properties, so those function calls will stop compiling. The fix for this file is mechanical: read category.nextPage wherever getNextPage() was called. I am not keeping the old functions as deprecated wrappers, because that would leave two ways to read the same value. Switching every caller is cleaner.

The same switch reaches other callers. ProxyRootViewModel reads listSize, list, elections, lastItemPosition, isLastPage and nextPage. Any other screens that page through results still need checking. Behaviour must not change. In this file, mLastPosition is still recorded before the request so that repeated scroll events at the same position do not start duplicate loads. The last-page branch still sets isLoading. A test should check that reaching the end of the list requests exactly the page after the current one. It should also check that no request is made once the last page has been reached.